When I insert a new watch entry after a selected one, it lands in the wrong place whenever the displayed order differs from the order in the alias file. It should appear right after the entry I picked. Also, the connection is left open when reading fails.

The insert path takes `index` from the selection in the displayed list, `jwatchentries`. It then uses that same number as a position in `aliaslist`, which follows file order. Those two orders can differ, so the new alias is placed after some unrelated entry. I will look up the selected element in `aliaslist` with `indexOf` and use that position instead. The existing `index + 1 > aliaslist.size()` branch still handles appending at the end. If the entry is somehow missing from `aliaslist`, `indexOf` gives -1 and the insert would go to the front, so I should check whether that case can happen.

In the polling code, `conn.close()` runs only on the success path. A `ClassNotFoundException` or `IOException` skips it and leaks the connection. Moving the close into a `finally` with a null check covers every path. `conn` probably needs to be declared before the `try` and start as null, which needs a look. The close itself can throw `IOException`, so I swallow that there. The multicast listener gets the same treatment for its socket.

Tests should check two things. First, with display order differing from file order, an insert lands directly after the chosen entry. Second, a failing read still closes the connection.